In the remote Clash service proxy, the methods that read an optional ProfileItem from a binder reply first assign the result to a temporary variable and then return it on a separate line. This is noise. The wanted outcome is to return the if-expression directly, with behavior unchanged, so these methods read more cleanly.

In RemoteClashService, two methods, one of them the getRunningProfile call, have the same shape. Each writes the interface token, transacts, calls readException, and reads a leading int. If that int is non-zero, the method builds a ProfileItem with CREATOR.createFromParcel. Otherwise the result is null. Each stores this in a local `result` and returns it on the next line, while a finally block recycles both parcels. The local adds nothing. Kotlin's if is an expression, so I can return it directly.

Returning from inside try still runs finally, so parcel recycling does not change. The presence check and the non-null assertion on createFromParcel stay the same. I'll keep the existing comment about the leading int. No callers need to change. Existing tests that cover the null and present paths for both methods should still pass, and they should still confirm that the parcels get recycled when readException throws.